The helpers in the purchasemanager utils are written as functions: `getPrice()` and `getNonNullMessage(throwable)`. Kotlin callers would read more naturally with property-style access, such as `details.price` and `throwable.nonNullMessage`. The helpers should be usable that way, with the names updated at every caller, without any change in behaviour.

Right now `Product.localPrice` gets the price by calling `storeProduct?.getPrice()`. `CheckStore` calls `getPrice(details)` when it builds a result, and `getNonNullMessage(throwable)` when it wraps an unknown error in a `ProductException.Google`. That makes two call styles for what are simple derived values. I plan to turn the helpers in the utils package into extension properties named `price` and `nonNullMessage`. A Kotlin `get` prefix on a function is the usual sign that it should be a property. A plain rename of the functions would keep the `getX()` call shape and miss the point.

The property has to stay nullable. `localPrice` is documented as null until storeProduct is set, and `CheckStore` still branches on `price == null` to produce an Error and leave storeProduct alone. The utils file itself needs the change, and every import of the old names has to be updated. Any other callers still need a look. Tests should check that `localPrice` is null with no storeProduct and equals the store price once storeProduct is set. They should also check that a details object with no price still produces a `ProductResult.Error`.